The consent handlers are wired to a homegrown `consent` package, and they use unclear names like `ActivityHolder`. They should use the real Google UMP listener interfaces (`ConsentForm.OnConsentFormDismissedListener`, `FormError`) so the callbacks plug into the actual consent SDK. Ads should still initialize only once they may be requested.

Right now `MobileAdsInitListener` implements `ConsentFormDismissListener` from a local `consent` package. Its `onDismissed(ConsentError)` logs any form error with its code and message and then leaves initialization to `canRequestAds`. The tests also switch consent behaviour through an unclear `l5.f1_2.denyAds` flag. None of this lines up with the real UMP API. So I'll implement `ConsentForm.OnConsentFormDismissedListener` and rename the method to `onConsentFormDismissed(FormError)`. The logging of `formError.code` and `formError.message` stays as it is. I won't write an adapter that wraps the old interface, because that keeps the odd types alive for no gain.

Every caller has to change too. `ActivityHolder` becomes `ConsentUpdatedListener`, which implements `OnConsentInfoUpdateSuccessListener` and passes null onward, since no form is shown there. The tests switch to `ConsentInformation.denyAds` and `FormError`. The tests should pin down two things. After a form error, ads still initialize exactly once when requests become allowed. A repeated update success after launch must not initialize again.